The list row composable declares its local types with names that do not line up with the rest of the code. The composer's applier, each of the five node setters, the composition context and the text style all point at one-off types in a loose package instead of shared or library types. Sibling composables in the same feature area need the same cleanup. The wanted outcome is that this file uses the same type names as its neighbours, so the module builds against one consistent set of types and stays readable. The row's behaviour must not change.

Today the row composable starts a restart group and reads `composerImpl.applier` into a local of type `Applier`. When it emits its row node, it stores each setter from `ComposeNodeFactory.Setters` in a local with its own nested type: `ComposeNodeFactory$Setters$SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash`, `ApplyKeyHash` and `SetModifier`. It then passes them to `ComposeConstructor.set` or `ComposeConstructor.apply`. `CompositionContext` and `TextStyle` are imported from the same package as the other helpers, and the purpose of that package is unclear. `Function2` and `Unit` already come from the Kotlin stdlib.

The trouble is that these five setter types only differ by name. Each local is read once and passed straight into `ComposeConstructor`, which only needs "an operation on the node". Keeping five nested types means every file that builds a node imports all five. The sibling file I am also touching, the image mosaic, repeats exactly this pattern. `CompositionContext` and `TextStyle` have real homes in `androidx.compose.runtime` and `androidx.compose.ui.text`, and the other files are moving to those paths as well. So I will declare the five locals with one shared node-operation type, change the applier local to the shared node applier type, and point the two Compose imports at their real packages.

I could drop the typed locals and inline `ComposeNodeFactory.Setters.x` into each `ComposeConstructor` call. But the mosaic file keeps the same local-variable shape, with comments on the key-hash step. Keeping the shape here means all these files still read alike. I am only changing declared types, so the order of calls stays as it is: measure policy with `rowPolicy`, composition local map with `context`, composite key hash with `keyHash`, apply the key hash, then the modifier with `materialized`. The comment about the fixed 56dp preview and flag 48 still holds.

Some things outside this file still need checking. The `ComposeNodeFactory.Setters` fields must be declared with, or assignable to, the shared operation type. `ComposeConstructor.set` and `apply` must accept that type. `composerImpl.applier` must be typed as the node applier. Other users of `androidx.compose.runtime.CompositionContext` and `androidx.compose.ui.text.TextStyle` probably need the same import moves, and the label and text calls here must accept those types. One sibling file resolves `Applier` to `androidx.compose.runtime.Applier` instead of the node applier name. I should check whether that split is intended or whether those files should agree.

For tests, the main check is that the module compiles with no reference left to the five nested setter types or the old imports. Beyond that, a compose UI test that renders `ListRow` with a sample `listUiModel` and trailing content should pin down that the row keeps its layout, its preview size and its label text. That confirms that retyping the locals changed nothing at runtime.